The exhibitor statistics queries can fail or misbehave when a filter resolves to no names, for example when no users match or the given exhibit IDs map to nothing. They should return an empty result in that case rather than running a query with an empty name list.

Today, in the month user statistics service, I collect user names from the resolved `users` and pass them straight to `criteria.andUserNameIn(userNames)`. I do this in two query methods. If the stream yields nothing, the criteria gets an empty IN list. Generated example-style criteria usually either throw on an empty value list or build invalid SQL. Either way the user asked for a subset that matches nobody, so the right answer is no rows. Dropping the condition would be wrong because it would widen the result to everyone.

The simplest fix is to check `CollectionUtils.isEmpty(userNames)` and return `list` early, before any query runs. That return value still needs a look: it should be the empty result the method would otherwise fill. The same pattern appears in the week user service. It also appears in the day, week and month exhibit services, where `findNamesByIds` can return nothing, so I apply the same guard there. A test should cover a filter that resolves to zero names and assert an empty result with no exception.